When the shortcuts data for a channel reloads, the robot list keeps its selection, but the feature list below it shows the first robot's features only if the first robot is selected. If another robot is selected, its features are not shown. The feature list should always match the selected robot.

When the view model delivers data, the fragment hands server_robots to mRobotsAdapter. It fills the shortcut list only when mRobotsAdapter.selectIndex is 0, and then always from robots[0]. So if the user has picked another robot and the data refreshes, for example after adding or removing a shortcut, setRobotShortcuts is never called. The feature panel is left stale, or shows the wrong robot's features. I'll read the current selectIndex and use robots[index] in place of the hard-coded 0, which keeps the first robot as the default when nothing else has been chosen.

The new robot list may be shorter than before, or the index may be negative, so I check that index is at least 0 and below robots.size, and I skip robots whose features are null. The call still has to run after addedIds is rebuilt. A test should select a non-first robot, trigger a reload, and confirm that robot's features appear with the correct added flags. It should also check that an out-of-range index leaves the panel untouched without crashing.